Several internal classes have names that misdescribe what they do, and the mismatch leaks into tests and comments. The watchdog that checks whether the main thread and the SDK's dispatcher answer in time is named after sync polling. The cross-process file lock is named "Storage". Other classes carry "2" suffixes. These classes should be renamed to match their roles, so that the start-up test reads correctly and keeps passing.

The start-up test finds the watchdog thread by scanning Thread.getAllStackTraces(). It matches a thread that is a SyncPollThread whose outer field is Apptimize.watchdog. The stalled-dispatcher test then waits on that thread and checks that it ends after shutdown. Its controller is SyncPollController, and its doc says it runs a SyncPollThread and reports WATCHDOG. The names say "sync poll", so anyone reading the test has to know that this is really the watchdog. The same problem applies to the lock class named Storage and to ExperimentManager2 and SessionTracker2.

I'm renaming the thread to WatchdogThread and the controller to Watchdog. The test's helper, its return type and the local `first` follow the thread's name. Nothing about the behaviour changes: the helper still matches on the `outer == Apptimize.watchdog` identity. The SDK-switch comment in the test now says ProcessLock instead of Storage, to match the lock's new name. Everything that holds the thread has to follow: MainThreadTick, DispatcherTick, StallReport, and the class-name list in BaseLayerTest that loads classes by string through Class.forName. A missed string there only fails at run time. The watchdog's doc comment should also say it reports through the ErrorReporter. The tests already pin down the behaviour, so they need no new assertions, only the new names.